Right now an order is created, and its coupon used up, as soon as a payment charge is requested. That happens even when the user then cancels or never pays. The same goes for insurance: an unpaid answer still leaves a policy behind. Users end up with phantom pending orders and lost coupons. The fix is that nothing is booked until the payment page reports success. After an unpaid answer there should be no order, no policy, and the coupon should still be free. The order tests' shared payment helper must still return a real pending order under this rule.

The order-test helper `pay(ServiceData)` runs `PayTask.pay` with a full-price Alipay `PayRequest` and waits for the handler to set `done[0]`. It then returns `orders(0).get(0)`. That only works because the server currently books the order when the charge is created. Once booking waits for a confirmed payment, that list will be empty at this point and `get(0)` will throw. Every test that needs a pending order would then break.

The helper should behave like the app: it completes the payment page with a "paid" answer before reading the order list. I'll tell the payment stub to answer "success" through `WXPayEntryActivity.setNextResult`. Then I'll start the page with an intent whose `com.pingplusplus.android.PaymentActivity.CHARGE` extra holds the charge `PayTask` just produced. That charge is probably stored in `BasePingPay.resultdata`, which I still need to confirm. I'll build the activity through Robolectric and wait until `isFinishing` is true before querying orders. I could call a confirm endpoint directly instead, but going through the page exercises the same callback path the real app uses.

The stub may answer asynchronously, which is probably why it needs a wait. The other tests that drive `WXPayEntryActivity` should also wait on `isFinishing` before reading the result code. Otherwise they may read it too early. The charge must exist before the page starts, so waiting on `done[0]` comes first. The coupon test should pin down the full behaviour. After an unpaid answer, the pay screen stays open, no order exists and the coupon is still available. After a "success" answer, the screen finishes, exactly one 2000 order exists and the coupon is gone. The insurance test should check that no policy exists after the unpaid answer.